The basketball statistics fragment talks to its pull-to-refresh layout through names that say nothing: it implements an interface called c_2, takes a j_2 in its refresh callback k1, and calls S, R, V and A on the layout. Nobody reading it can tell what enables refresh, what disables load-more or what ends the spinner. It also imports ImageLoader from a module-level util package. I want this screen to use the refresh library's own readable API and the shared image loader, as the sibling match fragments do, with the same behaviour as today.

Right now MatchStatisticFragment implements MatchStatisticView and c_2. In its setup it calls mRefresh.S(true), mRefresh.R(false) and mRefresh.V(this::k1), and k1(j_2) calls presenter.setUserVisible(true) when presenter is not null. finishLoadMore() calls mRefresh.A(). mRefresh is a SmartRefreshLayout, so these calls are probably its refresh API under unclear names. The sibling fragments MatchTeamFragment, MatchSituationFragment and FootballMatchSituationFragment are getting the same rewrite. In those, S becomes setEnableRefresh, R becomes setEnableLoadMore, V becomes setOnRefreshListener, A becomes finishRefresh, c_2 becomes OnRefreshListener and j_2 becomes RefreshLayout. I'll use the same mapping here so the fragments read alike.

So the class implements com.scwang.smartrefresh.layout.listener.OnRefreshListener. k1 becomes onRefresh(RefreshLayout), still marked @Override with the same null-guarded body. Setup enables refresh, turns load-more off and registers this::onRefresh. finishLoadMore() calls mRefresh.finishRefresh(), which is exactly what A() did before, so behaviour doesn't change. The view contract keeps its method name, so I'm only renaming what it calls. I'm keeping the method reference instead of passing this, even though the class now implements the listener. It works either way and it keeps the edit small.

ImageLoader moves to app.common.image.util, as it does in MatchTeamFragment. I still need to check that the loadTeamLogo-style calls this file makes exist with the same signatures in that class. I should also check for any other file that still imports c_2 or j_2.

A test should pin down three things. A pull-to-refresh gesture reaches presenter.setUserVisible(true). A refresh while presenter is still null doesn't crash. Load-more stays disabled, and finishLoadMore() stops the refresh indicator.